Several unrelated screen-state classes all share the name FilterState. One is the filter-spec state updated by MultiActionLambda's filter update, and others belong to different screens. That makes the code ambiguous and hard to follow. Each state should carry its own distinct name so readers and the compiler can tell them apart.

Right now the update lambda in MultiActionLambda casts its input to FilterState and builds the result with FilterState.copy. It passes null, the wrapped groups, LoadingIdle.INSTANCE, false, hasFilters, the filters, the options and mask 1, so the first field is kept from the incoming state. The trouble is that FilterState is a collision name. A different FilterState with three fields is built in UiStateFactory2, and the ActionRunnable case reads `.filters` off yet another. So one name covers at least three different shapes. I am giving this seven-field state its own name, FilterSpecState, with a copy that mirrors Kotlin's copy$default mask semantics.

Renaming only the class references keeps the arguments and mask unchanged, so the behaviour stays identical. SecurityDefinitionFactory case 27, which builds the initial state, has to switch to the new type too. The other FilterState users move to their own names at the same time. A test should confirm that mask 1 preserves the first field, that the load state becomes idle, and that hasFilters reflects whether the filters list is non-empty.